The validation helpers in this extensions file use misleading local names: the positive-value check calls its result a boolean of "zero", and the generic field check names its input "password" even though it validates any field. Rename them to say what they hold, with no change in behaviour, so the checks read correctly.

In ObservableDouble.validateField the value is read into thisZero and then compared with `<= 0` into isBoolean. The names describe types or guesses rather than meaning. The flag is true when the value is invalid, which is when the toast fires and what the function returns. I'll fold the read into one expression and call the result isInvalid. In ObservableField<String>.isValidField the text is stored as password, probably copied from a password validator, though this helper checks any required field. I'll rename it to value. The whitespace-only comment and the trim().isEmpty() test stay.

I'm not changing the return values. Callers may rely on validateField returning true for invalid input, so this is a rename only. A test should confirm that 0 and negative values still return true and show the message, that a positive value returns false, and that null or whitespace-only input to isValidField still returns true. The same naming cleanup applies to toExplorerHash in another file.